Calling isInstanceOf on a freshly created Java object, such as createObject('java', 'java.util.ArrayList') before any method or init call, gives the wrong answer: it checks the wrapper rather than the Java class it names. The check should report YES for that class and its supertypes, matching how it behaves once the object exists.

IsInstanceOf in CFPage walks the superclass chain starting from value.getClass(). When createObject('java', ...) has returned a JavaProxy that holds no object yet, value.getClass() is the proxy class itself. The name comparison then runs against the proxy and its parents instead of java.util.ArrayList, so the answer is probably false. The existing test only checks a list after l.add('a'), which likely materialises the object, so it passes.

The smallest fix is to choose the starting class: if the value is a JavaProxy, start the loop from its getClazz(), and otherwise start from getClass() as before. The comparison by full name and by simple name stays as it is. I'll update the doc comment to describe the class-only case. In JavaProxyTest I'll add a check of isInstanceOf(createObject('java','java.util.ArrayList'), 'java.util.List') on a proxy that is never touched. That adds one more YES to the expected output, right after the existing one from .empty.